Several criteria query features silently lose meaning. Negating a raw JPQL predicate with `not()` has no effect, so the query returns the rows the caller meant to exclude. When a query's predicate builders are copied onto another query, a plain subquery comes across without its own conditions, its negation flag, how it joins the parent, or its custom self predicate. The copy then answers a different question from the original. Clearing a query's predicate builders and adding the same subquery again should also work cleanly. Copied and negated queries should return the same rows as the queries they came from.

Today `JpqlPredicateImpl.render` takes an `isNegated` argument but returns the resolved placeholder fragment unchanged. Calling `.not()` on one of these predicates therefore renders the positive condition. The fix is to wrap the fragment as "not ( … )" when `isNegated` is set. The parentheses matter because the fragment can be any JPQL expression, and a bare "not" prefix could bind to only part of it. I expect a where clause of "${}.amount > ${?}" with 10, negated, to leave only alice among the customers in the fixture.

`SimpleSubqueryHelper.copySubqueryFor` rebuilds only the key, the root class and the result class. Its own comment says negation, conjunctToParentQuery and the self predicate builder fall back to defaults. The subquery's predicate builders are dropped too. So `shallowCopyTo` on a parent's builders yields a subquery with no filter, no negation and the default self predicate. I want the copy to carry all of those over, the way `ExistsSubqueryHelper` already carries negation and predicate builders. One choice is to deep-copy the self predicate builder, but it is a function of the helper it gets passed, so sharing the same instance is enough and matches the shallow-copy naming. The nested builders should go through `shallowCopyTo` into the copy's own builders, after negation is set on the copy. In `ExistsSubqueryHelper` I will read builders through `getPredicateBuilders()` rather than the field directly. The field may be initialised lazily or on demand, though that still needs a look. Using the accessor keeps both helpers consistent.

For tests, I want a subquery whose self predicate builds an `in` on the parent root's id and respects `isNegation()`. It should filter items with quantity at least 3 and be negated. I pair it with an exists subquery on customers and copy the parent's builders onto a fresh query. The existing exists case shows that only o3 has such items, so the copy should yield o1 and o2. That pins down negation, the nested condition and the custom self predicate surviving the copy.

I also want to cover clearing the builder collection and then calling `putIfAbsent` with the same subquery again. The same query should still give o3 afterwards. That guards against clear leaving stale keys behind that would make the re-add a no-op. I should check how that collection tracks keys before assuming it already behaves correctly.